The download and input dialog callback classes name their `MutableState` parameters with a "Delegate" suffix, such as `downloadProgressDelegate`, `downStrDelegate` and `contentDelegate`. They are plain state holders read through `.value`, not property delegates, so the names mislead. The parameters should be renamed to say what they hold, with behaviour unchanged.

`DownloadResourceAction` takes the zip file, a progress state, a dismiss callback and a label state, and hands them to `DownloadProgressListener` when the resource's file downloads. Every class in this group that reads or writes its states does so through `.value`. None of them uses `by` delegation, so "Delegate" in the names has no meaning and suggests Kotlin property delegation that isn't there. I'll rename `downloadProgressDelegate` to `downloadProgress`, `downStrDelegate` to `downStr` and `contentDelegate` to `content`. I'll keep the types and parameter order as they are, because callers may pass these arguments by position.

The rename has to be applied consistently across `DownloadResourceAction`, `DownloadProgressListener`, `DownloadDialogClick`, `InputDialogConfirmClick` and `InputDialogContentChange`. These are private constructor vals, so only the constructor parameter names leak out. Any caller that uses named arguments still needs a look, probably in the dialog composables. No logic changes: the progress and label updates, the retry reset and the double-tap guard all stay the same. The existing tests should pass unchanged. A compile check plus one download-flow test that sets the progress to 100 on finish is enough.